The speech callback handler casts its stored values to types with unclear names (k6.k_2, wm.a_2) and calls showToast with an extra trailing argument whose meaning is unclear. It should use the standard AndroidX activity, Context and Kotlin function types and the plain toast call, matching the surrounding code that is moving to these types. Behaviour must stay the same.

Today, when speech translation is turned off, the handler sets the speech translation's enable flag to false. It casts `second` to k6.k_2, refreshes the call rate and shows the call_speech_off toast. It then casts `third` to wm.a_2 and invokes it only if it is non-null. In `onResult`, kind 0 casts `second` to k6.k_2 just to get a Context and shows the same-language hint toast. Related code is switching to these standard types: openUri now takes an AppCompatActivity, and the adapter's callbacks are Function0/Function1. So I cast to AppCompatActivity and Function0. For kind 0 I cast only to Context, because that branch needs no more.

The trailing 6 on showToast is unclear, so I call the four-argument form. I still need to confirm ViewUtilsKt offers that overload and that it behaves the same. I also need to check every place that builds a SpeechCallbackHandler. They must pass an AppCompatActivity (or at least a Context for kind 0) and a Function0 or null, or these casts will throw. Tests should pin down four things: disabling clears the enable flag, shows the off toast, and runs the callback exactly once; a null callback is skipped; and kind 0 only shows the hint toast.